Lazy view-model and helper fields are built by calling lazy helpers on classes named AdjustManager, which live in several different packages. This wrongly ties plain lazy initialization to an attribution/analytics class. Lazy fields should use Kotlin's standard lazy facility, with no dependency on AdjustManager.

Today ChangePackageFragment builds viewModelDelegate through AdjustManager.lazy, wrapping a PromoLambda(this, 2). Other classes do the same kind of thing through AdjustManager classes in different packages (adjust, app.adjust, helpers, app.tracking, app.analytics) and under different method names: lazy, createLazy, lazyOf. The comment on the field says the view model is built on the first getViewModel call. So all these helpers exist only to produce a kotlin.Lazy. Keeping this behind an analytics-named class is misleading, and it makes those classes a dependency of every fragment that needs lazy state.

kotlin.Lazy is already imported, so I will call LazyKt.lazy directly with the same initializer and drop the AdjustManager import. The shared helper is the other option, but it adds nothing over the standard library.

The same swap has to happen wherever these helpers are used: the fragments, DriveModeViewModel, AudioPlayerViewModel and LazyHolder. After that I need to check whether any AdjustManager lazy methods are left unused. The standard lazy is synchronized by default, and I should confirm the old helpers behaved the same way. A test should check that the view model is not created at construction and is created on the first getValue.